The approval detail screen crashes when the approval process holds no apply entry. It should still open and show its status, with the withdraw option simply unavailable because there is no applicant to compare against. While fixing this, other problems on the same screen need to go too. The comment adapter should get a real message input, not an empty one. Refreshing the detail should not duplicate the copiers row or stack a second copy of the details on top of the first.

In the two places that decide whether the current user may withdraw, the code checks `detail.applies != null && detail.applies.get(0) != null`. When the server sends an empty list, `get(0)` throws before the null check matters. That is the crash for a process whose approvals list is empty. The fix is to add an `isEmpty()` guard before `get(0)` in both spots, so `usable` stays false. I don't want to catch the exception, and I don't want to replace the list with a default entry. The rule "only the first apply entry's user may withdraw" stays, and an empty list just means nobody can.

`findViews` builds `footerAdapter` with `messageInput` before that field is assigned, so the adapter is probably holding null. I'll move the lookup of `message_content` and its `CommentTextWatcher` above the adapter construction. Nothing else about the order needs to change.

The detail rendering appends a synthetic "copiers" item to `items` and then adds views into `detailsLayout`. Nothing clears either one, so a second render probably duplicates the copiers row and every detail view. Before appending, I'll drop any existing item whose `getEntryPropertyName()` is "copiers", using an iterator so removal is safe while looping. I'll also clear `detailsLayout` before filling it. Filtering by name is simpler than tracking whether copiers were already added. It also stays correct if `detail.copys` becomes empty on a later load, because the old row is removed and not re-added.

The test should feed a detail whose `processList.approvals` is empty and assert the screen opens and shows the status text, "Waiting for Demo to approve", in `approval_status`.